The location info that the app keeps has been reworked around a located city and a located province, and the old accessors are going away. The common-phone screen still reads the old location fields, uses the old item dialog to pick among several numbers, and starts a city load task that no longer fits. It needs to follow the new location model so the title button shows the located city and phones load for it. It should use the app's current choice popup and bind the suggestion text that the layout now carries.

Right now `CommonPhoneActivity` decides whether to fetch phones by checking `TApplication.locationInfo.getLocation()`. When that is non-empty it fills `currentCity` from `getCity()` and `currentLocation` from `getLocation()` and starts `FetchPhoneTask`. `initListeners` puts `getLocation()` on the right title button and swaps in the `text_item_hint` string when it is empty. When a contact has several numbers, `showPhoneChoices` builds an `ItemDialog` and hands the numbers to `PhoneChoiceListener`. `loadCityPhones` starts a `CityPhoneLoadTask` behind a progress `SweetAlertDialog`.

The location object now exposes `getLocationCity()` and `getLocationProvince()`, and `RestaurantListActivity` is moving to them in the same way. In this screen I guard on `getLocationCity()`, take `currentCity` from it, and take `currentLocation` from `getLocationProvince()`. I still need to confirm that `FetchPhoneTask` expects a province in `currentLocation`. The title button now shows the city. The old code also had a mismatch: it checked `getLocation()` but read `getCity()`. Now the guard, the assigned value and the button text all come from the same accessor. The fallback stays the same: with no city there is no fetch, and the button shows the hint text.

For the number picker I am moving to `PopupDialog.showChoiceSimple` with `PhoneChoiceDialogListener`, and not keeping `ItemDialog`. That keeps the screen on the same dialog family the rest of the app is moving toward. I keep the same arguments: the numbers array, the title string resource 2131165331, and -1. The listener still gets the same array, so the chosen index maps back to the right number. What -1 means in `showChoiceSimple` is worth checking, but I pass it through unchanged. The city load switches to `LoadPhoneTask` with the same activity, dialog and city arguments. I should check that it builds and shows its own progress dialog the way the old task did.

The layout now has a `suggestion_text` view, so I bind it to a `suggestionText` field next to `emptyText` in `initData`. Whatever toggles it, probably the fetch or load task when a city has no results, needs a look elsewhere. The layout must define that id, or `findViewById` returns null and any later use crashes. Other callers of the old location getters, and of `ItemDialog` or `CityPhoneLoadTask`, need to be updated in the same pass.

A test should cover these cases. With an empty located city, no `FetchPhoneTask` starts and the right button shows the hint text. With a city set, the button shows that city, `currentCity` and `currentLocation` hold the city and province, and a fetch starts. `showPhoneChoices` with several numbers should offer all of them, and picking one should pass that exact number on. `loadCityPhones` should still run the load for the picked city.